The device-selection screen's adapter and its activity use names that hide what the code does. The click callback's flag is called `manual` in the interface and `otherDevice` in the activity. Both really mean "the whole row was tapped" rather than the play/pause button. The activity's comment wrongly says only a tap on "another device" opens the controller. The card lists are named as if they held raw device data, and the analytics helper is named like a model. I want consistent, accurate names and the small leftover redundancies tidied, with no change in behaviour.

The adapter calls `onDeviceSelected` in three places. The play/pause handler passes false. The accessibility overlay click and the row click in `bindDevice` both pass true. The interface names that flag `manual`, and the activity's override names it `otherDevice`. Its comment then says only a tap on another device opens the controller. Nothing compares devices, though: the flag only separates a whole-row tap from a play/pause tap. I want one name used on both sides of the interface, and `rowTapped` says exactly what the true value means. Kotlin warns when an override renames a parameter, and the current mismatch is that case. I'll also fix the adapter comment by the play/pause call and reword the activity comment to say "a device row".

The two lists have the same kind of problem. `deviceDataList` and `prevDataList` hold `DeviceCardInfo`, title card included. `updateDeviceList` takes a separate `newDeviceDataList` of `DeviceData`, and the activity has its own `deviceDataList` of `DeviceData`. Reading the adapter, you can't tell which list is which. I'll rename them `cardList` and `prevCardList` everywhere they appear: item count, view type, both `onBindViewHolder` overloads, `updateDeviceList` and its comment, and `DeviceDiffCallback`. The diff logic stays as it is. It still compares the snapshot against the rebuilt list, reads both lists live, and uses a full refresh on the first fill. Only the identifiers change. `selectDeviceModel` is a `SelectDeviceAnalytics` that only logs play/pause and selections, so `analytics` describes it better.

A few small cleanups go along with this. In the overlay click, the lambda parameter `info` shadows the outer `info`. `bindDevice` already calls it `mediaInfo`, so I'll use that here too. In `onBindViewHolder`, `holder as DeviceViewHolder` is redundant because the `is DeviceViewHolder` branch already smart-casts `holder`, which is a parameter. `describeChangedField(it: Int)` uses `it` as a named parameter, which reads like a lambda receiver, so I'll call it `code`. In the activity, `val intent = intent` in `onCreate` only shadows the property. The `if (data != null) data.sessionData else null` expression is just `data?.sessionData`.

The view model has a `deviceInfo?.controlTargetType` safe call in the branch that assigns `remoteDevice`. It is probably already non-null there, from its declared type or a smart cast, which is why the safe call looks unnecessary. I still need to check that before dropping the `?`. If it is actually nullable, removing it breaks the build and should wait.

I'm not adding a new interface or a wrapper type. A boolean with an accurate name fixes the confusion without touching call sites beyond the override. The listener is invoked positionally, but I'll still search the project for other implementers or named-argument callers of `onDeviceSelected` so none is left with a stale name. The private names are used only inside the adapter.

Behaviour must stay the same, and a test should confirm that. A row tap and an overlay tap should each call the listener with true and the card's target type, and log a selection when media info exists. A play/pause tap should pass false and log play/pause. In the activity, true should reset the timeout and start the controller, and false should do neither. For the list, the first `updateDeviceList` should trigger a full refresh. A later update with the same devices should produce change payloads, not insertions or removals, since matching still relies on target type and device name.